The play-code binding classes hard-code the literal 49 as the variable id for playCode in both setVariable and notifyPropertyChanged. If the generated id ever differs or shifts, the binding silently ignores the variable or notifies the wrong property. The id should always match the generated binding id for playCode.

Right now setVariable accepts a variable only when variableId equals 49, and setPlayCode calls notifyPropertyChanged(49) before requesting a rebind. The comments assume 49 is playCode's generated id, but nothing enforces that. If the generated BR table assigns a different number, setVariable returns false for the real playCode id, and observers listening on playCode never hear about changes. The fix is to refer to BR.playCode from app.ui.password, importing it next to R. That is better than re-checking the number by hand or adding a local constant, because it tracks whatever the generator produces. Both sites in each class must use the same reference so the check and the notification cannot drift apart.

The same literal appears in several sibling PlayCodeBinding classes, so I update them all together. The existing comments that mention 49 now go stale and probably need a look. A test should pin down three things: setVariable(BR.playCode, "x") returns true and sets the text, a different id returns false, and a property-changed callback fires with BR.playCode. The cast behaviour stays unchanged: a null value is still accepted, and a non-String value still throws.